The test suites each carry their own private copies of small helpers: the UHF reader frame builder, the security-unit frame builder, and the key/value map builder. When the frame format or the map behaviour needs a fix, it has to be made in several places, and the copies can drift apart. Each helper should live once and be shared by every test that needs it.

In UHFSerialPortUtilTest, `frame(cmd, payloadHex)` builds an A0 frame. The frame has a length byte of payload plus 3, address 0x01, the command, the hex-decoded payload, and a two's-complement checksum over the preceding bytes. LableUHFManagerTest already has a private method with the same header comment and the same shape. I am keeping that one, making it public, and statically importing it here, so the local copy goes away. The call sites keep using the bare name `frame`. The static import from the other test class resolves it the same way the private method did, so no call changes.

The same cleanup applies elsewhere. MarketListModelTest's `map` becomes the shared one. The tests that use it change from private or package copies to a static import, and unused HashMap and LinkedHashMap imports drop out. The shared `map` uses a LinkedHashMap, so tests that had a HashMap now get insertion order. That should be harmless, but I should check that none of them depends on a different iteration order. LoginFlowTest's security-unit `frame` moves to SecurityUnitBinderTest, so SettingTabTest has to reference it there. The existing UHF tests still need to pass unchanged after all this.